The data-binding classes decide which variable is being set by comparing against bare integers such as 17, 14 and 3. Those numbers only stay correct while the generated variable ids never change, so adding or renaming a binding variable can silently break them. Callers should be able to set vm, sm and click by name and have them accepted reliably across rebuilds.

In setVariable, this binding accepts the view model when the id equals 17, the shared view model at 14, and the click handler at 3, each setting its own dirty bit (0x40 covering the view model's fields, 0x80, and 0x100) and requesting a rebind. Any other id returns false so the caller can report it. These literals duplicate what the generated BR constants already hold. Those ids are shared across all bindings in the app and are probably assigned by sorted name, so one new variable anywhere could shift them. Callers passing BR.vm would then fall through to false without any warning. I could renumber the literals, but that repeats the same fragility. Comparing against BR.vm, BR.sm and BR.click keeps the values tied to their source.

This file needs the BR import, and the same edit applies across the other binding implementations: 17 becomes BR.vm and 7 becomes BR.data. Comments that still quote numeric ids, like "17 is the variable id of viewModel", need a look so they don't go stale. The branch bodies and dirty bits stay as they are. A test should check that setVariable returns true for BR.vm, BR.sm and BR.click and sets the matching flags, and returns false for an unrelated id.